When an installer types a value into a text-input dialog that the field can't accept, for example a bad latitude or longitude, the app should tell them why instead of failing. Alert dialogs with no save action should also stop showing an empty "save" button.

Today the input dialog's OK button hands the text straight to callback.onOk. Fields that refuse text they can't take, such as the coordinate fields, probably throw an IllegalArgumentException with a message meant for the user. Nothing catches it inside the click handler, so the exception escapes and probably crashes the app. I'll wrap that call and catch only IllegalArgumentException, then show its message through the existing showAlertMessageError, falling back to an empty string when the message is null. Other exception types should still surface, and that narrowness is deliberate. The dialog still closes on OK, so the user has to open it again.

Separately, the three-button alert always sets a neutral button, even when saveCallback is null, which leaves a dead button on screen. I'll add it only when a callback is present. A test should pin down that a refused value shows the error text rather than throwing.